The judgment list adapter still extends a base class and implements an interface that have single-letter names (`c`, `f`) and overrides a bind method named `j`. Its view holder comes from a `com.velvora` package. The other list adapters and screens are moving to the standard quick-adapter library's names. This adapter should use that same library, keep the load-more behaviour, and bind rows exactly as it does today.

Right now `LawListAdapter` extends `c<EntLawListEntity, BaseViewHolder>` with the judgment item layout and also implements `f`. It binds rows in `j(holder, item)`, and its view holder comes from `com.velvora.library.adapter.base.viewholder`. What `c`, `f` and `j` stand for is unclear from these names alone. From how they are used, they are probably the quick-adapter base class, the load-more module and the convert callback. The sibling adapters (`LawProcessAdapter`, `ExceptionAdapter`, `CourtAnnouncementAdapter`) and the activities that host them are switching to `com.chad.library.adapter.base`. If this one stayed behind, the activities would pair one library's `BaseQuickAdapter` with another library's view holder.

I plan to swap the imports to `BaseQuickAdapter`, `LoadMoreModule` and the chad `BaseViewHolder`, and rename the override from `j` to `convert`. The body stays untouched, including `setGone` on `tv_target` when the target is empty. I'm not writing a wrapper or alias that keeps the old names, because the whole goal is to get rid of them. I still need to check that the other callers of this adapter compile. A test should bind a row with an empty target and a row with a non-empty target, and confirm that the visibility and text match the current behaviour.